The connection object carries a boolean named "scanning", but the GATT callback uses it to record whether a device link is up. It is set when the connection is accepted and cleared on every failure, reset and completion path. Anyone reading or checking this flag elsewhere would reasonably think it reflects an in-progress BLE scan, which makes connection logic hard to follow and easy to misuse. The flag should be named for what it actually tracks, the connection state. Its behaviour should stay exactly as it is, so callers can rely on it without guessing.

Right now the callback writes `connection.scanning` in several places. It becomes true only in `onConnectionStateChange` when `newState` is `STATE_CONNECTED` and `status` is `GATT_SUCCESS`. It becomes false when the adapter or `connection.gatt` is null during the disconnect path, in `resetState()` after `releaseGatt()`, when notification/indicate enabling gives up after retries, when service discovery fails, when the descriptor write for notifications fails, and when the device returns its completion reply just before the success callback runs. None of these spots relate to scanning. The flag is plainly a "link is up" marker, and the name is the whole problem.

I'll rename the field to `connected` and keep every assignment at the same point with the same value. I'm not going to fold it into `connectTimeoutArmed` or derive it from `connection.gatt != null`. `resetState()` already clears those separately, and the completion-reply path clears the flag while the gatt object is still held, so deriving it would change when it reads false. A pure rename keeps timing identical, including in the failure-count paths that lead to the message-120 adapter restart. Whether clearing the flag on the completion reply is the right semantics is a separate question, and I won't change it here. The inline comment there still talks about "the scanning flag" and probably wants rewording to match.

The field declaration on the connection class has to change too, along with every reader of it outside this callback. Those are probably in the controller that decides whether to start a new connect or scan. I need to search the whole project for `.scanning` so nothing is left pointing at a field that no longer exists. The compiler will catch direct references, but reflection or string-based logging would not, so those are worth a look.

A test should pin down the state transitions. A connect callback with `STATE_CONNECTED` and `GATT_SUCCESS` sets the flag true. `STATE_CONNECTED` with a non-success status leaves it false, because that path is treated as a disconnect. Each failure path above leaves it false: service discovery failure, notification enable failure, the retry exhaustion, and `resetState()`. The completion reply clears it before `getSuccessCallback()` is invoked.